The ad code in the step screen and the shared ad helper calls Google Mobile Ads and StartApp through short, meaningless names like `a_2`, `h`, `a()` and `b()`, not the libraries' real public API. It is unclear what these names are, and it is hard to tell what the interstitial flow does or to keep it building against the SDKs. The ad code should use the SDKs' documented classes and methods, and the user-visible behaviour should stay exactly as it is today.

Today the step screen builds an interstitial from the ad helper and attaches a listener with three overrides: `a(int)`, `a()` and `c()`. In the `a(int)` callback it dismisses the non-cancelable dialog and opens AlbumActivity. In `a()` it checks `interstitialAd.a()` and, if that is true, calls `b()`. In `c()` it dismisses the dialog and opens AlbumActivity again. Going by how they are used, these match load failure, load success with a loaded check and show, and close. I'll rename them to `onAdFailedToLoad`, `onAdLoaded` with `isLoaded()`/`show()`, and `onAdClosed` on an `AdListener` set through `setAdListener`. The ad helper has to change at the same time. `createInterstitialAd` needs to return `InterstitialAd`, and the init, request builder, banner, native and StartApp calls need their real names, or the types won't line up. AlbumActivity's `d_2.g` becomes `AdSize.SMART_BANNER`. Other callers of the helper probably need the same check.

I'm keeping the control flow as it is and not restructuring it. For example, I could show the ad somewhere other than the load callback, but that would change when the user sees it. One edge case stays: if loading fails, or the ad closes, the user goes to the album and the dialog is dismissed. A test should confirm that failure and close each dismiss the dialog and start AlbumActivity, and that `show()` runs only when `isLoaded()` is true.